Playing back a recorded file runs faster than it was recorded whenever the sample rate does not divide 1000 evenly. A 256 Hz recording, for example, plays back at roughly 333 samples a second, so the shown signals and any timing built on them are wrong. Playback should deliver samples at the file's own rate, and the playback tests should check this.

In BciFile.StartDevice, and again when fast-forward finishes, playback uses a java.util.Timer with scheduleAtFixedRate and a period of 1000 / m_iSampleRate milliseconds. That is integer division. For 500 Hz it gives exactly 2 ms. For 256 Hz it truncates to 3 ms, which is about 333 ticks a second instead of 256. Timer only takes whole milliseconds, so I cannot fix this by changing the number. I will switch m_oTimer to a single-thread ScheduledExecutorService and schedule every 1000000 / m_iSampleRate microseconds. For 256 Hz that is 3906 µs, which is close enough. Every m_oTimer.cancel() then becomes shutdown(), both in StopDevice and where fast-forward stops the timer. The TimerTask can stay as the Runnable. Counting the samples that are due from elapsed time would also work, but it would mean reworking TimerMethod.

The test I will extend already builds a 500 Hz header in ab. Setting ab[24] to 0 leaves 0x0100 in the rate field, which is 256. I write that as a second Dummy file, open it from the gallery list and check that m_iSampleRate is 256. After about a second, the samples played must be more than zero and no more than elapsed ms × 256 / 1000 plus a small slack. Then I call StopDevice so the executor thread does not outlive the test.